Running SystemFrame on its own through its main method shows nothing, because the frame is created but never made visible. Even once it is on screen, the three labels ("System Property" and the two field captions) have no set position or size. The window should open with the labels beside their text fields.

Right now main just constructs a SystemFrame and drops it. The constructor builds the components but never shows the frame, so launching the class standalone opens no window. On top of that, the constructor positions edit1 by hand with reshape relative to insets(), at left + 166 and top + 54. The labels get no reshape at all, so they likely end up at zero size or in the wrong place. The layout is probably meant to be null, which still needs a look.

I'll follow the placement style the file already uses: deprecated reshape calls with insets(). The title goes on top, 54 high. label2 goes at top + 54, level with edit1. label3 goes at top + 96, presumably level with the second field. Both captions get 166 width, which is where edit1 begins. In main I'll call show() on the new frame, matching the old AWT API used elsewhere rather than mixing in setVisible. A manual check should confirm the window appears and each caption sits left of its field without overlap.